The daily-task state converters put the tip kind into the wrong field. The "clear tip", "tasks finished" and "tasks updated" conversions write into the reward-type field, and one writes null there. They refer to a tips type and to DailyTaskManager calls that the rest of the daily-task code no longer uses, so this file no longer matches the state class and the manager. It should build again. Each conversion should set or clear which tip shows, leave today's reward type alone, and read today's finished and claimed flags the same way the view model does.

Right now several branches of ConverterDispatch.invoke copy a DailyTaskUiState and assign to taskRewardType. Id 0 sets it to null, ids 1 and 2 set it to TipsType.TipsFinished or TipsUpdated, and id 6 also sets the flags and TipsFinished. But DailyTaskUiState now declares taskRewardType as a non-null RewardType, meaning today's reward kind, Tips or Gems. The visible tip lives in the separate nullable taskTipsType of type TaskTipsType. So these branches mix up two separate ideas. Id 0 assigning null to a non-null field cannot compile, and tasks.TipsType is probably gone in favour of tips.TaskTipsType. Ids 3, 4 and 6 also call DailyTaskManager.isTodayFinished() and isTodayClaimed() as functions. The view model now reads isTodayFinished, prefs and todayTime as properties, so these calls need to become property reads too.

The fix is to point these branches at taskTipsType with TaskTipsType values, keeping null for "no tip", and to switch to the property reads. I won't map tip kinds onto RewardType, even though RewardType has a Tips entry. That entry describes the reward, not which dialog is open, and overloading it would break the Tips/Gems reward value that DailyTaskManager stores. The view model already drives tips through taskTipsType: ShowTips leads to TipsUpdated, TipsDismiss clears it, and a finished day leads to TipsFinished. The converters should agree with that. I'll leave ids 3 and 4 identical, as their comment describes, and I won't touch ids 5 and 7.

A test should pin down four things. Id 0 yields a null taskTipsType. Ids 1 and 2 yield TipsFinished and TipsUpdated. Id 6 sets TipsFinished along with the flags. In every case taskRewardType is carried over unchanged. It should also check that ids 3, 4 and 6 pick up the manager's finished and claimed values at call time, not values cached earlier.